The item click listeners are hard to read and review. In the selection listener, the constructor takes an unnamed `int i` for the item position, and `onClick` copies the field into a local oddly called `position1`. The sibling listeners have similar problems: constructor arguments named `v`, `i` and `i2`, and the launch flags for the player screen written as the bare number 603979776. A reader has to decode all of this before they can trust the code. Every listener should use descriptive names and readable flag expressions, with no change in what clicking does.

`SelectClickListener` holds the owning `ContentAdapter`, a position, the `MyListViewHolder` and a `type` that chooses the branch. For `type` 0, `onClick` checks whether `ContentAdapter.collectedItems` already has the item at that position. It swaps the select icon between `ic_done_unselect` and `ic_done_select`, removes or adds the item, and sends the `update_selected_text_item` broadcast. Every other type does the same toggle while `MyListFragment.refreshPending` is set. Otherwise it opens `MainActivity1` with `isfrommylist` and the item under `moviemodel`. The logic is sound. The names get in the way: the constructor parameter is `i`, and the method works on a local called `position1`, which suggests a second position that does not exist.

The fix is to rename things, not restructure them. I'll call the constructor parameter `position`, to match the field it fills. I'll also rename the local to `position` and use it in every `items.get(...)` call in both branches and in the intent extra. I could drop the local and read `this.position` directly, but keeping it makes the method look like the other listeners, which also copy the field into a local `position`. The two toggle blocks are nearly identical and could become a helper. That is a behavioural refactor, though, and would muddy a change meant to be a pure rename, so I'll leave it for a separate pass.

There is one trap with the new names. Once the constructor parameter is `position`, a bare `position = position` would assign the parameter to itself and leave the final field unset, which should fail to compile. The assignment has to be `this.position = position`. Inside `onClick`, the local `position` hides the field, but it is set from `this.position` on the second line, so every later use still gets the same value. I need to replace every occurrence of `position1`, including the `Serializable` extra in the launch path; one missed reference would not compile.

This file already builds its flags as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, so nothing changes there. The other listeners need the same treatment:
- `MovieItemClickListener`, `MoreMenuClickListener`, `HomeItemClickListener`, `ProfileOrMovieClickListener` and `MovieClickListener` pass the literal 603979776 to `setFlags`. That number is CLEAR_TOP (0x04000000) ORed with SINGLE_TOP (0x20000000), so I'll swap in the named constants. Any comment that quotes the number gets reworded.
- Their constructors take `(v, i, i2)`. I'll rename these to owner or adapter, `position` and `kind`, keeping the order the same.
- In `MovieClickListener`, a local named `adapter` actually holds `this`. I'll rename it `listener`.

Java arguments are positional, so callers that build these listeners need no edits. I'll still check the other files that change alongside these for any missed references.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. For this listener, with `type` 0, two clicks on the same position should add and then remove exactly `items.get(position)` from `collectedItems`. The icon should end on the matching drawable, and a broadcast should be sent each time. With another type and `refreshPending` false, the launched intent should target `MainActivity1` and carry `isfrommylist` true and the right `moviemodel`. Its flags should equal CLEAR_TOP | SINGLE_TOP. A similar flag check in each sibling listener confirms the named constants match the old number.